SearchRepositoryFactory and its two injected providers are typed against an opaque `p.a.a` interface. The wanted outcome is for them to use the standard `javax.inject.Provider` type, consistent with the other injection factories, so the code is readable and works with the standard DI contract.

Right now SearchRepositoryFactory implements `p.a.a<SearchRepository>` and holds two fields of that same type, suggestionsProvider and historyProvider, which the constructor assigns. The name `p.a.a` says nothing about its role, and it is unclear what it is. Going by how it is used, it is a provider abstraction. The surrounding factories are being moved to `javax.inject.Provider`, both where a class implements it and where one is a field or constructor parameter. If this class stays on the old type, it can't take the providers those classes now produce, and it won't match what they expect.

I'll use the fully qualified `javax.inject.Provider<SearchRepository>` in the implements clause, on both fields, and on both constructor parameters. This matches the forwarding factories like SubCategoryLoaderProvider. Adding an import instead would also work, as ContractDelegateProvider and the BasketModuleProvider classes do, but this file would then differ from the forwarding factories that use the qualified name. The constructor body and get() keep their logic. Whatever builds this factory probably needs a look so that it passes `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that get() still picks the same one as before.